Several dialogs, including DeletionWarningDialog, take their data as constructor parameters. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so these dialogs crash or lose their id. Restored dialogs should keep working and keep the same id they were opened with.

Right now DeletionWarningDialog keeps productId as a private constructor property, and it has no no-arg constructor. The FragmentManager rebuilds fragments by reflection through the empty constructor. This one has none, so restoring it fails. Even with an empty constructor the id would be lost, because only the arguments Bundle survives. The usual fix is Fragment arguments. I make the primary constructor empty. I keep a secondary constructor that takes productId, so current call sites still compile, and it puts the value into arguments with bundleOf. productId becomes a getter that reads requireArguments().

A getter is better than a lazy or init-time copy because arguments are always there after restore. Reading the value before arguments are set throws, which is acceptable. The same pattern goes to the other dialogs with constructor parameters. In ImpossibleToPurchaseDialog the date is nullable, so no !! is used there. A test should recreate the dialog and check that productId is the same afterwards.